Pulling up to load more teachers moves the list's page counter forward before the server has answered. If that request fails, the counter stays advanced, so the next load-more asks for the page after it and a page of teachers never appears. A failed load-more should leave the page position where it was, so a retry fetches the missing page. The news, mock-exam history and teacher-answer lists need the same fix.

Right now getCommonMore increments mRooNum and then calls getMoreTeacher with the new value. getCommonRefresh resets mRooNum to 1. The success callback reads mRooNum to choose between replacing the list (page 1) and appending to it. Because the increment happens at send time, a load-more that fails or gets no reply still leaves mRooNum one higher. The other list screens are built the same way, and one comment there even says nothing decrements the counter again. I could decrement in the error callback, but that spreads the bookkeeping over two paths, and it goes wrong if a failure and a success ever interleave.

Instead I'll keep the page I asked for in a separate mRequestedPage field and leave mRooNum meaning "last page actually received." Load-more requests mRooNum + 1. Refresh sets both fields to 1. The success handler copies mRequestedPage into mRooNum before it makes the replace-or-append decision, so the existing page-1 check still works. If a refresh and a load-more are in flight at once, the reply probably takes whichever page was requested last. That behaviour is no worse than before, but it is worth a look. The same pattern goes into the sibling screens, with their own starting values (1 for news, 0 for the rest). A test should fail one load-more, retry, and check that the same page is requested and that its rows are appended once.